LevelBottomSheetItem, like many of our value classes, calls kotlin.jvm.internal.Intrinsics directly for null-tolerant equality. That internal Kotlin runtime class is not meant for app code. We want these checks to go through one project-owned helper, with equality behaving exactly as it does now.

Right now LevelBottomSheetItem.equals compares title and then description with kotlin.jvm.internal.Intrinsics.areEqual. That comparison is null-tolerant: two nulls count as equal, and a null never equals a non-null. The comment above it notes that hashCode dereferences both fields, so a null title or description still throws there. I'm not fixing that in this change, only keeping the equality semantics as they are. Other classes make the same Intrinsics calls for areEqual and checkNotNullParameter, for example DevicePasscodeData, WeekendChanged and the OnProfileNameChanged events. So I'm moving all of them to one shared NullChecks helper in the callandtext package.

I'm choosing that over inlining java.util.Objects.equals in each class. One helper keeps the call sites uniform and also covers checkNotNullParameter. In this file the only change is the import and two call sites. A test should pin down that equal titles and descriptions compare equal, that a mismatch in either field returns false, and that null against null stays equal.